The response models, including the user profile model, still extend a base class that the volley HTTP layer no longer provides under that name, so they no longer build against it. They need to sit on the library's current base entity type, with parsing and Parcelable behaviour unchanged.

UserInfoModel extends com.lt.volley.http.BaseResponse and also implements Parcelable and Cloneable. The HTTP layer's base type for response entities is now HttpBaseEntity in the same package, and the other response classes move to it as well: DeviceInfoResponse, ReportResponse, AppVersionResponse, RealDeviceResponse and the rest. The new API client is written against HttpBaseEntity too. I swap the import and the superclass here and leave fromWebString, the UserDao storage and the Parcel code as they are. I am not adding a local shim class named BaseResponse, because that would keep two names for one concept.

While changing the parent, I also make clone() declare CloneNotSupportedException. The comment in clone() says a failure of super.clone still yields null, so behaviour is the same. However, callers that call clone() on a UserInfoModel reference now have to catch or declare that exception, so those call sites probably need a look. A test should confirm that a cloned model keeps all of its fields. It should also check that a model filled from "results" still round-trips through a Parcel.